The app's Robolectric tests are unreliable. The SMS-code tests can type the code before the app has finished handling its own send request. Nothing checks that opening the 斗图 (image) tab leaves later logins pointed at the shop server, which builds a client for the image host. After the fake shop server restarts between tests, requests can hang. The suite should be deterministic and should cover that login path.

The SMS-code tests in LoginTest (and the same pattern in ChangePwdTest and SellerJoinTest) wait with waitFor until server.lastSmsCode(phone) is non-null, then type the code and submit. That only proves the fake ShopServer generated a code. It does not prove the app has received and processed the response. So the test can race ahead of the app's callback. I want each test to wait on something the app itself produces: the toast it shows on success. For login and register that toast is "获取短信成功". The change-password screen shows "验证码已发送" instead. The value typed afterwards still comes from server.lastSmsCode, so the wrong-code cases keep using wrong(...) on it.

For the 斗图 page, opening the tab builds the image host's client. I need to confirm that a login afterwards still reaches the shop. The test logs in, switches to the tab via R.id.rb_stack, and logs in again. Reaching HomeTabActivity the second time is the assertion. In AppTestBase, ShopServer is stopped and restarted on the same port between tests. But OkhttClient's shared connection pool can still hold connections kept alive to the old instance, and requests on them would wait for an answer that never comes. So after the restart I evict the pool rather than lengthening timeouts. I also drop the unused home variable in memberLogsInWithPassword.